The zodiac header fragment animates its head image through nineoldandroids, but it calls the library through cryptic names such as `j`, `c_2` and `a_2.e` with single-letter methods. These do not read as the library's documented API, so nobody can tell what the animation does or safely change it. Other fragments and activities use the same style. I want this fragment written against the library's public, readable API, with the same animation: the image scales in on both axes after a short delay.

Today the fragment fills the head image and content text, then builds two float animators, one on "scaleX" and one on "scaleY", with identical value lists. It calls `com.nineoldandroids.b.a_2.e(headImage, 0.0f)` twice, groups the two animators in a `c_2` set through chained `a(...)` calls, and calls `a(300)`, then `c(500)`, then `a()`. Only after that is the header added to `expandableListView`. The behaviour is probably fine. The problem is that the names say nothing, so the only way to read this is to work out what each letter means.

I read the mapping from how the calls are used. `j.a(target, property, values)` is `ObjectAnimator.ofFloat`, and `c_2` is `AnimatorSet`. The chained `a(x).a(y)` is `play(x).with(y)`, so both axes run together. `a(300)` is `setStartDelay`, `c(500)` is `setDuration`, and the bare `a()` is `start()`. `a_2.e` is a `ViewHelper` setter, which I read as `setScaleX`. Both calls are `setScaleX` on the same view. Whether the second should set Y still needs a look, but I will not change behaviour as part of this renaming. I am keeping the fully qualified names in the body and only swapping the single import, because that matches how this file is already written.

The sibling activity and view, `MllShengXiaoYunChenActivity` and `CollectView`, need the same treatment, including listener callbacks renamed to the `onAnimation*` methods. A check should confirm that the file compiles against the published nineoldandroids API. It should also confirm that the image starts hidden, scales in after a 300 ms delay over 500 ms on both axes, and that the header is still added after the content is set.